If the font size dialog in Settings is open when the activity is recreated (for example on rotation), it does not survive properly. The fragment manager has to rebuild the dialog fragment without its constructor argument, so the dialog either fails or loses its link to the settings screen. After recreation, the dialog should come back, save the chosen size when OK is pressed, and update the preference summary.

Today TextSizeFragment takes the SettingsFragment as a constructor parameter and calls parent.updateSummary() when the dialog closes with a positive result. The fragment manager recreates fragments through their no-argument constructor, so after a configuration change it cannot rebuild this one. A live reference to the old SettingsFragment would also be stale once the activity is recreated. The code already points to the fix. PreferenceDialogFragmentCompat works with a target fragment, and the class implements DialogPreference.TargetFragment. So I drop the constructor parameter and reach the settings screen through targetFragment cast to SettingsFragment, which the framework restores. Whatever creates the dialog in SettingsFragment probably needs to stop passing `this` and set the target fragment instead. I still need to check that call site.

The test should pin down the full round trip. It opens the dialog, recreates the activity through its controller, and fetches the settings fragment again. It then finds the restored dialog by the "androidx.preference.PreferenceFragment.TextSizeDialog" tag, moves the seek bar to 2, and presses OK. After that it checks that fontSize is 10 (the bar progress maps to size minus 8). It also checks that the new settings fragment's summary reads "10", which proves updateSummary reaches the live fragment and not a stale one. To do this I split the tag lookup out of openFontSize so the test can fetch the dialog after recreation without clicking the preference again. The test also has to keep the ActivityController so it can call recreate.